A no-limit bet typed within the turn's range is not sent on the first click. The table's minimum bet is set to the small bet, so amounts are treated as multiples of the wrong unit. The minimum bet should be the smallest chip. A test needs the sample skin fully loaded, including its properties, and not only its skins and texts.

Today `applyBettingRound` sets the table's minimum bet to the small bet. That value is also the unit a no-limit or pot-limit amount has to be a multiple of. So a typed amount inside the allowed range can still fail that check, and probably the bet panel rounds or rejects it instead of sending it on the first click. The smallest chip from `GameProperties` is the right unit, and I switch the minimum bet to it. The blinds and the variant's stakes stay based on the small bet.

To pin this down I want a test that applies stakes with a smallest chip of 1 and a small bet of 10. It then sets no-limit betting, builds a real `BetPanel` from the sample skin, and checks that a typed in-range amount is sent on the first click. `TestSkins` currently loads only skins and texts. The panel and `TableContext` probably read the skin's top-level properties as well, so `TestSkins` also has to call `skin.load(values, root)` before the other two loads. I update its doc comment to say it loads the properties too.